The emotional-step screen's fragment no longer builds against the shared core helpers. The hosting activity now exposes its argument readers in a receiver style on the arguments bundle, and the pop-in animation helper has renamed its duration parameter. The fragment still uses the old static-call style and the old parameter name. It should be brought in line with these helpers while keeping its behaviour the same: the icon, title, subtitle, actions and close flag come from the fragment's own arguments when present and from the activity's otherwise, and the icon still pops in over 500 ms.

Right now `EmotionalStepFragment` builds its `Event.OnInitialize` by calling helpers on `EmotionalStepActivity`, such as `iconRes(bundle)` and `title(bundle)`, each taking a `Bundle`. It picks the bundle by checking whether `arguments` is non-null. If so it uses `requireArguments()`, and otherwise `requireActivityArguments()`. The readers on the activity's companion are now extension functions on `Bundle`, so those call sites no longer resolve. The sibling fragments for the foreign document, phone number and phone SMS screens are moving to the same receiver style, so the mismatch is shared across modules.

Extensions declared inside a companion object are usable outside that class only with the companion in scope as a receiver or with an explicit import. So I add imports for `closeable`, `iconRes`, `primaryAction`, `secondaryAction`, `subtitle` and `title` from `EmotionalStepActivity.Companion`, and then call `requireArguments().iconRes()` and the rest. I could wrap them in local private helpers that keep the old shape. That would only hide the new convention, and the other fragments call the extensions directly, so I follow them. Some imported names overlap with view-binding fields: `title`, `subtitle`, `primaryAction` and `secondaryAction` are also properties on `FragmentEmotionalStepBinding`. Those are always reached through `binding.` and are properties, not calls on a `Bundle`, so there is probably no ambiguity. I'll still confirm the file resolves cleanly.

The branch on `arguments != null` has to stay as it is. The fragment is hosted either with its own arguments or bare inside the activity, and each of the six values must come from the same bundle as before. Only the call form changes, not which bundle is read. Separately, `popInFromBottom` now names its parameter `duration` instead of `durationMillis`, so the named argument in `showAnimation` changes too. The value stays 500, and the completion lambda that guards against touching `binding` after the view is destroyed stays untouched.

Other callers of the same activity readers or of `popInFromBottom` elsewhere in the project probably need the same treatment, and they still need a search. A test should create the fragment once with its own arguments and once with none under an activity that carries the extras. It should check that `OnInitialize` receives the same icon, title, subtitle, actions and closeable flag in each case. It should also check that the animation completion doesn't crash when the view is destroyed before the 500 ms pop-in ends.